Photos picked for a trend post are held in one place by the preview grid, but the code that builds the upload reads them from another. The grid and the upload should use the same picked image. The upload should then send the original file's path, size and dimensions, not the thumbnail's, so that what gets posted matches what the user chose.

At the moment, `renderView` wraps each picked `BaseMedia` in a `TrendMediaItem` with type 0 and stores it in `item.media`. `onBindViewHolder` loads `item.media.getDisplayPath()` into the cell. `TrendSceneFactory`, however, reads `item.image` and calls `getFilePath()` on it. Items built by the grid therefore probably reach the factory with `image` unset. I will make `image` the one field, both where the item is built and where it is bound. Whether `TrendMediaItem` still declares a separate `media` field needs a look, and that field should go. The display side keeps `getDisplayPath()`, since a thumbnail is right for a 4dp-cornered preview.

For the upload, `getDisplayPath()` is the wrong choice, because it prefers `thumbPath` whenever that is non-empty. Decoding bounds and taking `File.length()` need the picked file itself, so I am giving `BaseMedia` an accessor that returns `originPath`, and the factory will use it. When `originPath` is null or empty, the factory's existing `isEmpty` check skips the decode, and when it is null, the null check skips `setPath`. A test should build an item whose media has a thumb path set. It should check that the grid shows the thumb while the upload's path, size, width and height come from the origin file.